Finger stickers share one image view between all instances. Resizing or filtering one sticker therefore changes whichever sticker was built last. Several sticker classes also replace getRotation with a stored angle, so tests and callers can read an angle that does not match what is actually drawn. Each sticker should keep its own image, and the reported rotation should reflect the drawn angle.

ViewFinger declares vImage as static, so it points at the image of the most recently built ViewFinger. Scaling or filtering an older instance therefore writes to the wrong image. ViewFinger, SSViewTextView, SSViewSticker and SSViewBigHead also override getRotation to return _arg. That hides the real View rotation, so a test asserting getRotation only confirms the stored field and never the drawing. SSViewBigHead even calls setRotation(_arg) instead of setRotation(arg), so the value it applies to the view is probably the old angle. I'm making vImage an instance field, dropping the getRotation overrides so the View property is read, and passing arg in BigHead.

In this test I stop reading finger.getRotation(). I switch to the shared CardMakerTestBase.drawnAngle helper, which is also used in the logo, sticker and layout picker tests, and expect 90 within 1 after the rotate drag. To cover the static field I add a second ViewFinger to the page and record the width of its vImage. I then call setScale(3) on the first finger, check that the second finger's image width is unchanged, and remove it so the later delete still leaves the page with zero children.